Calling `addEntries` on the ad cache manager passes no exclusion set down to `putEntries`, and that probably crashes or drops cached loaders for an ad unit. Adding entries should work reliably for any ad unit, so that loaded ads actually end up in the cache.

Right now `addEntries(adUnitId, entries)` times the call and hands `null` as the third argument to `putEntries`. That parameter is probably a collection that `putEntries` reads or adds to, such as loaders to skip or already handled, and it gets no null check. If so, every path through `addEntries` risks a NullPointerException or silently skips work. I'll pass an empty `HashSet` instead, which means "nothing excluded yet" and needs a new import. I prefer that over adding null guards inside `putEntries`, because other callers already pass real sets and the contract stays simpler.

I still need to check in `putEntries` whether the set is written to. If it is, a fresh mutable set per call is right, and an immutable empty set would fail. A test should call `addEntries` with a non-empty set and with an empty set, and confirm that no exception is thrown and that every entry is stored under the ad unit.